Several local variables and parameters across the SDK have misleading names. In `ZLPayInfo.fromJson`, the map parsed from the payment JSON is called `uinfoMap`, as if it held user info, so readers misread what the method handles. Rename such identifiers to match what they hold, without changing behaviour, so the payment and login code is easier to follow and review.

Right now `ZLPayInfo.fromJson` returns null for an empty string, parses the rest with `JSONUtil.getStringMap`, and reads orderId, openid, server_id, product_id, amount, currency, gm_callback_url and extInfo from a map named `uinfoMap`. That name probably comes from a user-info parser. Here it is payment data, so `payInfoMap` is the honest name. I'm renaming only the local variable. The JSON keys, the null check on orderId and the isEmpty check on amount, and the debug log all stay as they are. That keeps the behaviour identical.

The same cleanup covers names elsewhere that are misspelled or wrong: `phoneNumner`, `linshi`, `agreementUrl` in the HttpDns setter, `defind`, `platfrom_name`, and the MiSDK locals that don't match their getters. The worst one is `pwd` in the login flow, which actually holds the username. There I'll use `username` directly and make it final. Nothing new should need tests. Existing fromJson parsing tests, with a valid payload and with a missing amount, should still pass unchanged.